On the meeting photo screen, three things go wrong. If I open the camera and cancel, the screen still seems to hold a photo, so Submit acts on an empty file instead of doing nothing. If the system rebuilds the screen while the camera is in front, the shot I took is lost when I come back. And when an upload fails, the screen just closes without saying why. A failed upload should show the server's error and keep me on the screen so I can retry.

Before launching the camera, the screen creates the output file and stores its path in mCurrentPhotoPath. The result handler decodes that path and shows the picture only for a successful result. On cancel nothing happens, so the path still points at an empty file. Submit probably treats a non-null path as a photo to send. I'll add a cancel branch for requestCode 1 that deletes the empty file and sets the path to null, so Submit does nothing, as it does before any shot.

The path lives only in a field. If the activity is destroyed while the camera is in front, the new instance starts with a null path, and the result arrives with nothing to decode. The camera writes to the location it was given and returns no file reference, so the path has to be saved. I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps this screen's state local, with no shared storage.

In onTaskComplete, any result containing "@@@" currently calls onBackPressed, so a failure closes the screen the same way a success does. It should instead call GlobalInstance's ShowMessage with the title and content, using final copies so the Runnable can read them. There is also a parsing bug: split("@@@") drops trailing empty strings, so a reply like "title@@@" gives one element and str[1] throws. Using split("@@@", -1) keeps the empty part. The same parsing appears in the new-meeting, add-farmer and meeting detail screens, and they need the same fix.

A test should cover three things. After a cancelled shot, Submit shows no dialog. After a real shot followed by recreation of the activity, the photo row is visible. Submitting then uploads the meeting's image.